The search-with-filter composable refers to several Compose layout, runtime, unit, draw and UI classes under package names that do not match where those classes live in this project, and a few calls (the surface colour and the row's horizontal arrangement) go through opaque accessors. The file should resolve every reference to the right declaration and build cleanly, consistent with the neighbouring card, button and dialog files getting the same treatment. The rendered search bar, its colours and its row spacing should look the same as today.

Right now `SearchWithFilterKt` builds a full-width surface containing a row with a filter toggle and a search field. Its imports mix two naming schemes. `LayoutKt`, `TextUnitKt`, `ColumnKt`, `RowKt`, `SpacerKt`, `ComposableLambdaKt`, `ClipKt`, `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `SnapshotStateKt` come from short packages such as `e2`, `f3`, `g0`, `g1`, `o1` and `y0`. Meanwhile `RowScope` comes from `androidx.compose.foundation.layout`. Those references don't line up with where the project actually declares these types, so the file does not resolve as a whole.

The fix is to point each import at the package that really holds the class. For the `*Kt` helpers that means the `androidx.compose.*` packages: foundation layout for Column, Row and Spacer, runtime for Composables, Composer, RecomposeScopeImpl and SnapshotState, runtime.internal for ComposableLambda, ui.layout for Layout, ui.unit for TextUnit, and ui.draw for Clip. `RowScope` goes the other way, to `g0.RowScope`. That looks odd next to the rest, but it matches the dialog file getting the same switch, and the card file calling row-scope weight through `g0.v0_2.b`. I keep `Dp`, `SkippableUpdater`, `Updater`, `FocusManager` and the other imports I'm not touching as they are. Forcing them into the androidx scheme would break them the same way.

Two call sites need more than an import. The surface colour is taken from `Color.Companion.k()`. I switch it to `r1.j0_2.b.k()`, the same form the button utilities use for their ripple and default colours. Its name is unclear, but it is what the sibling files rely on. After that, I need to check whether the `Color` import in this file is still used, so nothing is left dangling.

The row's arrangement currently comes from `Arrangement.INSTANCE.d()`. The card file replaces a similar single-letter accessor with `getCenter()`. Here I use `getSpaceAround()`, which states which arrangement the row wants. I'm taking space-around as the intended layout. Since the spacing must not change, I still need to confirm it matches what the row shows today.

I'd rather change imports and these two call sites than rename classes or add wrappers. The rest of the body, meaning the `startReplaceableGroup` keys, `rowMeasurePolicy` and the modifier chain, already calls these helpers by their plain names and should then resolve as-is. For testing, the main thing is that the file compiles alongside the card, button and dialog files. A screenshot or layout check of the search bar should then confirm three things: the surface is still full width with the caller's modifier applied after it, the colour is unchanged, and the filter toggle and field keep the same horizontal distribution whether `showFilter` is true or false.